Several classes go through in-house collection helpers such as CollectionUtils2, EmptyLists and ListUtil for operations the Kotlin standard library already has. This scatters behaviour across unclear wrappers. In this lambda, the "no duplicate entries" requirement on the feed list does not clearly detect duplicates. Collection operations should use the standard library directly, so each one's meaning is obvious and the duplicate requirement actually holds.

In the feed-list case, the duplicate guard compares CollectionUtils2.copy(list).size() with list.size(). The name suggests a plain copy, and a plain copy always has the same size as its source, so the "Failed requirement." exception would probably never fire. The comment above it says the list must not contain duplicates, which is a set-size check. So I compare CollectionsKt.toSet(list).size() with list.size(). That states the intent directly and matches the toSet call the sign-field code is moving to. The shortcut-label branch fetches the first result of queryShortcuts through CollectionUtils2.firstOf. I am switching it to CollectionsKt.first and adding the kotlin.collections.CollectionsKt import.

Edge cases: CollectionsKt.first throws on an empty collection. The nearby comment ("the first match, if any") and the later null check on shortcut read like firstOrNull semantics. I still need to confirm what firstOf did on empty input and whether an empty query result can reach this point. Other classes move to CollectionsKt and SetsKt in the same sweep, so the old helpers may end up unused. Tests should check three things: a list with a repeated element throws IllegalArgumentException, a distinct list proceeds, and a shortcut query with a match returns that entry's label.